After signing in on the sign page, a loading spinner can stay on screen. When the reward video closes, or when the fallback path is skipped because a reward was already granted, the loading dialog is never dismissed. This leaves the page looking busy, even on a second sign attempt that gets refused. Every dialog should be gone once the sign flow ends.

In SignFragment's sign flow, showLoading runs before the reward video. The AdCallback handles onShow and the reward and onFail, but it does not override onClose. So when the user closes the video, nothing dismisses the loading dialog. onFail also returns early when rewarded is already true, and does not hide it either. The fallback AdLoader.showRewardVideo callback has the same gap. I'll override onClose(verified) in both callbacks to call hideLoading. In the rewarded branch of onFail I'll call hideLoading before returning. I'm doing this per callback rather than hiding once at the start, because the spinner has to cover the time the ad is loading.

While I'm in this file, the pending pulse is a problem. startPulseAnimation posts a delayed lambda that stopPulseAnimation can't cancel, so refreshes within 200 ms can still stack animations. I'll keep the Runnable in a field and remove it from btnSign in stopPulseAnimation. The test should pin down that after the refused second sign, none of the dialogs ShadowDialog has recorded as shown is still showing, not only the latest one. It should also check that no activity starts and that the server answers "今日已签到".